The settings screen's "about us" and "contact support" actions still reach the current activity through the old proxy-context method name. The rest of the app is moving to the host's current activity accessor. These two actions should use it too, so the screen builds and both actions keep working.

Today `SettingsScreen` calls `AppEnvironment.getProxyContext().getCurrentActivity()` in two places. One is the activity passed to `WebViewActivity.start` for "关于我们". The other is the constructor argument of the `ConfirmDialog` whose yes button "呼叫" dials support. The proxy context's API is probably being consolidated: `ServiceCallListener` and `RightsConvertAdapter` make the same move to `getActivity()`. So the old name here is likely to stop resolving.

I'll keep an activity, not `host.getContext()`. The comment says the dialog is deliberately built on the current activity, and a dialog window needs one. Whether `getActivity()` can return null when nothing is in the foreground still needs a look. A search for any other `getCurrentActivity` callers is also worth doing. A test should check two things. Tapping about opens the web view with that title and URL. Tapping contact shows a dialog with "联系客服", "400-123-4567", "取消" and "呼叫".